The abstract UI-refresh hook on the scene device and sensor fragment bases is spelled `setDevieUi`, and that spelling is repeated in every subclass and call site. It should read correctly as "device", so the scene fragments are easier to search, read and extend.

Right now `BaseSceneDeviceFg` declares the abstract `setDevieUi()`. It calls it from the device-update listener once it has re-fetched the device for a matching IP, and again during setup after toggling `delectBtn`. `BaseSceneSensorFg` declares its own abstract hook with the same misspelling. Many concrete fragments override it, and some also call it from `initData()` or `onClick`: the smart light, curtain, door contact, infrared, humiture, nest and ray fragments. The rename has to reach every declaration, every override and every call together. If any piece is left behind, the override no longer satisfies the abstract method, or a call refers to a method that does not exist, and compilation fails. Comments that mention the old name get updated too.

I am doing a plain rename rather than adding a correctly named method next to the old one. Nothing outside these fragments should need the old spelling, so keeping both would only leave dead code. I still need to check the rest of the project for any other `setDevieUi` reference, for example in files beyond the ones I know of. Behaviour does not change. A successful build is the main check, and a quick look that the scene screens still refresh on device updates is enough.